Density conversion helpers are spread across several near-duplicate classes that share one name but live in different packages and disagree on method names: dp2px, dpToPx, dip and dp. Callers should all use one shared helper so dp/px conversions stay consistent and easier to maintain.

In this observer, the branch that hides the chart mask icon sets its height with DensityUtil.dp2px(fragment, 1), imported from screen.DensityUtil. Other screens import classes with the same name from density, display, util, app.util and f3, and some of those call dpToPx, dip and dp for the same job. Which copy a caller gets depends only on its import, which invites drift. I'm consolidating on agent.DensityUtils and its dp2px, getScreenWidth and applyFullScreen. Here that means swapping the import and the call while keeping the arguments the same.

I'm picking one shared helper rather than just aligning method names across the duplicates. Otherwise several copies remain that can diverge again. The risk is behaviour: the old variants may have rounded differently. I should check that DensityUtils.dp2px accepts a fragment as well as a context, and that its rounding matches for small values like 1dp. A test should pin down that dp2px gives the expected pixels at known densities. I also need to update every remaining importer so the old classes can be deleted.